On the performance order screen, everything depends on a permissions request made when the screen opens. If that request fails, for example on a flaky network, the user sees a toast and then a permanently empty list. The only way out is to leave the screen and come back. A failed permission check should be recoverable from the screen itself, by pulling down to refresh. The same gap exists in the sibling finance and receivables screens.

In initView, CaiwuYejiOrderActivity posts to get_jurisdiction. The adapter, the row click handlers, paging and the first load are all wired only in the success path. onError just shows a Toast with the exception message. yejiSmartrefresh is therefore left with no refresh behaviour of its own, so the user has no gesture to retry. The class comment says this outright: on failure the list stays empty. The simplest recovery is to give the refresh layout a plain OnRefreshListener inside onError. That listener calls finishRefresh and then initView again, which reissues the permission request. I prefer this to an automatic retry loop, which could hammer the server while offline. I also prefer it to a separate retry button, which would need layout changes. Pull to refresh is already the gesture users expect here.

If the retry succeeds, the success path probably installs its own OnRefreshLoadMoreListener, which replaces this temporary listener, so nothing stacks up. I still need to check that the success branch really sets a refresh listener. If it does not, pulling would keep re-requesting permissions. I finish the refresh before calling initView, so the spinner never hangs waiting on the request. The class comment needs rewording. The same handler goes into the sibling activities, and YingshoukuanActivity uses its own refresh field there. A test should fail the first request and then pull down. It should check that a second request is made, and that a success then populates the list.